The filter tab row on the home short-video screen is bound through tab-layout calls with unclear names, while the shared tab selection listener now speaks the standard Material TabLayout listener interface. Rebinding this row should clear old tabs and listeners, label each entry and reflect its selection.

Right now, when the filter group `obj` has entries, the fragment shows the TabLayout. It then calls `i_rz9mp()` and clears `i_zpm9r`, which probably empty the old tabs and the old listeners. For each NameValue it creates a tab, labels it through `i_rmzp9` and adds it with its `ready` flag as the selected state. Last, it registers a TabSelectListener through another `i_rmzp9` overload. TabSelectListener now implements `TabLayout.OnTabSelectedListener` and reads `tab.getPosition()`, so the unclear registration no longer fits. I'm switching to `removeAllTabs`, `clearOnTabSelectedListeners`, `setText` and `addOnTabSelectedListener`. FilterFragment gets the same treatment, so both screens bind tabs the same way.

The ordering matters and stays as it is. The listener is attached only after every tab is added, so adding the pre-selected tab shouldn't trigger `i_rzp9m` or a filter event during binding. Clearing listeners before rebinding stops duplicate listeners from stacking up. An empty or null group still hides the row. A test should bind the row twice and check that only one listener fires per tap. It should check that the tab flagged `ready` starts selected, and that tapping a tab makes that entry the group's selected one.